The panel's tile tests check what a tap does, but they barely cover anything else. Long presses are mostly untested: they should open each tile's settings screen or app choice, toggle adaptive brightness, and open the auto-lock time choice. The list layout is untested too: its rows come from an adapter service, and tapping a row has to reach the tile. The style and background preferences are also unchecked. Any of these could break with no test failing. I want tests that pin down each of these behaviours as a user would see them.

The tile test class already has the pieces I need. `PanelHost` builds the panel, `putOnPanel` places tiles, and `host.tap` sends a tile's action. After that I can read `getNextStartedActivity` from the shadow application. The last existing test does this for one launcher long press: it checks that `SettingActivity` starts with `OPEN_VOICE_SELECTION`. Everything else about long presses is untested, and so are the list panel type and the look preferences. I want to close those gaps without changing production code.

Long presses do not all start the same kind of intent, so one assertion cannot cover them. The capture and recorder tiles probably open the gallery through an intent with a selector, so the useful value is the selector's `CATEGORY_APP_GALLERY`. Some tiles use a settings action. Others name a component in the settings app, such as the DND or notification screens. The system settings tile launches the settings app in a floating window, which I expect to show up as `ACTION_MAIN`. I will write a small helper that returns the selector's first category if there is a selector, otherwise the action, otherwise the component class name. Then a table of tile name and expected value can drive one loop, with the tile name as the assertion message so a failure points at the right row. For those launches to resolve under Robolectric, I register a `ResolveInfo` for `com.android.settings`, both for `Settings.ACTION_SETTINGS` and for its launcher intent. I also put every `SettingKey` on the panel so that each long-press action has a tile behind it.

The launcher tiles get their own table, because they all go to `SettingActivity` with an `OPEN_<X>_SELECTION` extra. The extra does not always match the tile name: the voice memo tile uses `VOICE`, so the table holds both names. Brightness has no screen to open. Its long press flips `SCREEN_BRIGHTNESS_MODE`, so I grant `WRITE_SETTINGS`, start it at 0, and tap twice to check it goes 0 to 1 and back to 0. When I read the value back, the fallback passed to `getInt` is the opposite of the value I expect, so a missing value cannot pass by accident. Auto-lock probably depends on the accessibility service, so I enable `ScreenshotAccessibilityService` in secure settings and connect it before the tap. Then I expect `AutoLockSelectActivity` to start.

The list layout is the least obvious case. With `key_panel_type` set to the list type, the panel's layout should be `panel_total_layout_list`. A real host would bind `CocktailListAdapterService` and ask its factory for rows, so the test does the same: it calls `onDataSetChanged`, and two half-size tiles, sync and DND, should come back as one row. Inside that row's `double_layout`, children 0 and 2 each hold an icon; the middle child is probably a spacer. For a tap, the host fills the list's click template, so I send the adapter click broadcast with `EXTRA_ACTION` set to the sync intent. Master sync starts off, so the tap is proven to have worked if it is on after the looper idles.

For the look settings, I set the One UI style and the light background. Then the sync icon should be created from `ic_sync_oneui`, and `layoutPanel` should have a `ColorDrawable` whose colour is `panel_bg_light`. This test needs only one tile.

The companion tests cover the update and licence buttons and the notification banner, so this class stays focused on tiles. The new assertions need imports for `ColorDrawable`, `ViewGroup`, `ImageView`, `RemoteViewsService`, the two select activities and the adapter service. If any expected value does not match the current behaviour, I should confirm it against the receiver before I assume the test is wrong.